Across many activities, fragments and adapters, the import of `cn.brilelix.partybuild.net.Constants` sits alone at the top of the file, above the android imports and apart from the other project imports. The imports should follow the usual grouped order, so files stay consistent and diffs stay clean.

In this room-reception activity, and in the many similar classes across the app, `Constants` is imported right after the package line. It is followed by a blank line and then the android.support and android.widget imports. Every other `cn.brilelix.partybuild` import sits further down in an alphabetical block. This probably came from a bulk edit that inserted the import at the top of each file. It compiles fine, but it breaks the ordering the rest of the file uses and looks odd in review.

The fix is to take the stray line and its blank line out of the top. I then put the import back inside the project block in alphabetical position. Here that is after `data.ServFile` and before `picture.activity.SelectPreviewActivity_`. In other files it usually lands just before `net.util.NetHelper` or `net.RetrofitUtil`. I apply the same move to every affected file rather than adding a wildcard or reordering anything else. Nothing changes at runtime, so building the project is the only check needed.